The unit-wise rejoin and transfer reports can show stale data. After a unit with rows is chosen in the rejoin report, choosing a unit that has no rejoins shows "No Record Found" but, as far as I can tell, may leave the earlier unit's rows on screen. In the transfer report, if the connection drops while a new unit is loading, the old unit's rows and count may stay. Either way the user sees another unit's employees under the unit they picked. Each report should show an empty list and a zero count whenever the chosen unit returns nothing.

The transfer report test already switches the backend to down for Report/getTransferlist and checks for a "No Record Found" toast and a count_tv of "0". It never loads real rows first, though. That means it cannot show whether a failed load leaves behind rows from an earlier successful one. The rejoin test works the same way: it selects "Sunrise Textiles - Plant 1", checks that Dinesh Rathod is the only row, and then clicks home_bt and presses back. Neither report is checked for what happens to the adapter when a load fails or comes back empty. My guess is that the fragments only replace the adapter's data on success, so the earlier rows stay. The fragment fixes belong in other files. Here I only need tests that pin the behaviour down.

For the rejoin report I need a unit that S001 can pick but that has no rejoins. The transfer test already builds one inline by inserting a unit and adding its ID to S001's Units array. Rather than copy those four lines, I'll move them into a private static helper, unitOfS001(name). The transfer test will call it with "Sunrise Textiles - Canteen", and the rejoin test will call it with "Sunrise Textiles - Stores" before it logs in. The unit has to exist before login, because the unit list is probably fetched when the screen opens. After the Plant 1 check, the rejoin test selects Stores and expects the "No Record Found" toast and an item count of 0.

The transfer case needs a real sequence of events. I clear backend.down so the service works again, select Warehouse, and wait until count_tv is no longer "0", which proves rows have loaded. Then I cut Report/getTransferlist to simulate a dropped connection, which is different from the down error used just before. I select Plant 1 inside toastAfter without checking the toast text, because the message for a dropped connection may differ from the empty-result message. I then check that count_tv is "0" and that the transfer_rv adapter has zero items. Checking both matters, because the count label and the list could easily be reset separately and fall out of step.

One thing to watch is that the tests after this point in the same method go on to take down Users/GetUnits and Users/FillDropDown. Clearing backend.down first is what allows Warehouse to load, and the later down calls add their own entries again, so that flow should stay the same. The RecyclerView cast also needs its import, if the file does not already have it.